Route lookup by hostname builds its SQL by inserting the raw hostname between quotes, so a hostname with an apostrophe breaks or alters the query. Routes are also cached in a static map used from many request threads. Lookup should match literal hostnames and share one cached Route per domain id, even under concurrent requests.

Route.from passes the hostname to pm.query as a format argument inside name='%s', so whatever the caller sends becomes part of the SQL text. I want the hostname bound as a parameter, using the pm.query overload that takes a placeholder and a List of values. The same overload is being adopted across the other lookups, such as the oc_domain and oc_tag queries, so this stays consistent. The domain.size()==1 check and the id extraction stay as they are.

The static instance cache is a plain HashMap, and several threads call computeIfAbsent on it, which can corrupt the map or build duplicate Routes. A ConcurrentHashMap makes computeIfAbsent atomic per key. The Route constructor probably queries the database, so I need to confirm it never touches instance, because that would not be allowed inside the mapping function. Tests should check that a hostname containing a quote returns no route without error, and that concurrent calls for one domain get the same Route.